When the dictation word-list fragment in the reading plan goes away, its audio player is never freed and audio focus stays held. Other apps' audio can stay interrupted, and device audio resources leak. A crash is also possible when playback becomes ready after the fragment has lost its context. The fragment should clean up after itself and not crash.

Right now the fragment has an onPause override, but nothing runs on destroy. So mediaPlayer is never released and the focus taken in onPrepared is never given back. I'll override onDestroy to call abandonAudioFocus(), then mediaPlayer.release(), then super. Focus goes first so other apps get it back before the player is torn down. I'm choosing onDestroy over onPause or onStop because the player is reused across pauses, and releasing it there would break resuming. I still need to check that no callback or click handler touches mediaPlayer after it is released.

In onPrepared, requestAudioFocus(context!!) throws if the player finishes preparing after the fragment has detached. Passing the nullable context avoids that crash. requestAudioFocus must then take a nullable Context and do nothing on null, which I still need to confirm. A test should destroy the fragment mid-playback and check that focus is abandoned. It should also fire onPrepared while detached and check there is no exception.